Data sync code calls its helpers under names that no longer agree with each other. A message preview is built by one helper for the log line and by a different one for the stored dialogue's last-message text. The "latest message of a figure in a group" lookup has one name on the message store and another on the database handler. Saving an anchor notice uses yet another verb. Please bring these calls into line with one consistent vocabulary. The log, the conversation list preview and the lookups should describe the same thing the same way, with no change in behaviour.

Today DataSyncController's getLastMessages path logs the latest message with MessageNotifyUtils.getContentText, then builds the MomentDialogue with lastMsgContent from MessageNotifyUtils.getDigest. That gives two helpers for what is conceptually one short summary of a MessageObj. When a group member is missing locally, the code calls MessageNotifyUtils.requestMemberInfo, and all it really wants back is the member's display name. markDialogRead and the group insertion loop use messageStore.getLastGroupMessage(groupId, figureId). The anchor check loop uses messageDbHandler.findLastGroupMessage with the same arguments and then persists the notice through saveMessage.

The cost is mostly confusion. A reader can't tell whether getContentText and getDigest differ on purpose. The "group" in getLastGroupMessage is misleading, because markDialogRead takes the groupId straight off a message entity that may belong to a one-to-one dialogue. I want a single summary helper used for both the log line and lastMsgContent, so the preview in the conversation list matches what we log. I want a member-name fetch whose name says what it fetches. I want one name for the last-message-of-figure lookup on both the store and the db handler, and an insert verb for the notice write.

I'm choosing to converge on one shared summary helper rather than keep both and just rename them. Keeping two near-identical helpers is what caused the ambiguity. The catch is that the dialogue preview text may change if getDigest and getContentText truncated or formatted differently. I need to check the helper that survives in MessageNotifyUtils and confirm it gives the preview form expected in the dialogue list. The log line is less sensitive. The lookups keep their (groupId, figureId) argument order and their null checks on the result, so the callers' control flow stays as it is. Anchor notices are still skipped for conversations that already end with one, and are still built by createIsolatedAnchorNotice.

The methods these calls depend on have to exist under the new names. That means the summary and member-name helpers in MessageNotifyUtils, the lookup on the message store, and the lookup and insert on the database handler. Any other callers of the old names across the app need updating too. Reply-preview and group message UI code probably use MessageNotifyUtils as well, and that still needs a look. I also have to confirm the renamed lookup still treats an empty groupId the way markDialogRead relies on. And insertMessage must behave the same as saveMessage did, for example if a notice with the same key already exists.

A test should pin down that, for a latest dialogue message with an empty groupId, the stored lastMsgContent equals the summary helper's output for that MessageObj. It should check that a missing local group member still triggers the member-name fetch with the same messageObj, groupId and figureId. For the anchor check, a group whose last message is not an anchor should get exactly one notice inserted, and a group already ending in an anchor should get none.